In GirlRecommendLoader's parsing of the cover aspect ratio, the object read from the "ratio" field sits in a variable with a generic numbered name that says nothing about its contents. The variable should be renamed to say it holds the ratio, so the block reads clearly. Parsing behaviour must stay exactly as it is.

When the JSON has a "ratio" key, the code fetches that object into jsonObject2. It then sets result's width/height ratio to its "w" value divided by its "h" value. The name jsonObject2 only says it is a second JSON object, and it sits right next to jsonObject, so a reader has to look at the getJSONObject call to learn what it holds. Renaming it to ratioObject makes the intent obvious at the point of use. This is a purely local rename. The variable lives only inside this if block, so nothing else in the method or the class needs to follow.

The existing comment explains that w is cast to float before the division, so 3 and 4 give 0.75 instead of 0. It also notes that an h of 0 gives Infinity or NaN rather than throwing. I keep the cast and the operand order exactly as they are, so those results do not move. A test of this method should cover a ratio of 3 and 4 giving 0.75, and an h of 0 giving Infinity or NaN. Both cases should pass unchanged before and after the rename.